The music language default constant is misspelled as `musicLanuageDefault`. It is used where the chosen language is read, where the form is reset, and in the lyric-language check before creation. It should be spelled correctly everywhere so the name reads right and searches for it find every use.

Right now `musicLanuageDefault` holds "default", which is also the key of the first entry in `musicLanguages`. `getMusicLanguage` uses it to map the default choice to "", and `musicClean` uses it to reset `musicState.language`. Outside this file, the creation flow compares `musicState.language` against it before it runs lyric-language detection. The value and the logic are fine. Only the identifier is misspelled, and it sits beside correctly spelled neighbours like `musicLanguages` and `musicGenreDefault`.

I'll rename it to `musicLanguageDefault` and keep the value as it is. A top-level val has no alias, so every reference has to switch at the same time, including the check in the creation flow, or the build breaks. I'll search the project for any other use of the old spelling. Behaviour doesn't change. A quick check: picking "default" still yields "" from `getMusicLanguage`, and a reset still sets the language to "default".